The splash routing job no longer builds against the rest of the splash package. The shared helpers and types it uses have changed shape. The wait helper now takes differently named parameters. The loading-state reducer and the splash effects are now reached as singleton instances. The view model now launches each splash job through a small job object that takes the view model and a nullable continuation, and the routing job has no such object. The routing file needs to match these conventions so the module compiles and the splash screen still routes exactly as before.

Today startSplashRoutingJob first sets a loading state through a private file-local object, SetLoadingState, which copies the state with init false, isLoading true and hasError false. It then calls waitForCondition with timeoutMillis 1500, checkInterval 100 and customCondition requiring both a client id and credentials. Finally it emits an effect chosen by the LoginRoute or HomeRoute objects. The sibling job files for companies, device config and FAQs are moving to the same conventions: reducers and effects reached through INSTANCE, positional data-class arguments, and a job class per extension function. That makes this file the odd one out.

I'll drop the local SetLoadingState and use the package-level SetLoadingState.INSTANCE. I need to check that it still applies the same three field changes, because otherwise the loading behaviour here quietly changes. I'll keep the wait call's values (1500 and 100), renaming only the arguments to interval and condition. The effects move to their INSTANCE accessors. I'll leave the odd-looking pairing alone, where LoginRoute returns NavigateToHomeEffect and HomeRoute returns ShowLoadingEffect, since this work is not meant to alter routing. Separately, the condition is passed as an already evaluated Boolean. Whether the helper can actually poll it deserves its own look.

For launching, I'll add a job class that takes the view model and an unused nullable Continuation, implements a suspend function of CoroutineScope, and simply delegates to startSplashRoutingJob. This mirrors LoadCompaniesJob so the view model can construct it with the view model and null. Tests should pin down that invoking the job sets the loading state, waits, and then emits the routing effect. They should also check that a null continuation is accepted.